Live video recording and playback on the camera screen has several reliability problems. The seeded overlay text for a new recording is not a fixed snapshot of what was on screen when recording began. The previous session's GIF and message id can wipe out the new session's values. Returning to the screen while the old broadcaster is still shutting down can leave the camera never rebuilt. When the last queued video fails, playback hangs with the spinner showing. Each playback opens its own disk cache on the same directory. Overlay text updates keep running after the player is released. All of these should behave correctly.

Several small defects in this fragment all come down to ordering or shared state, so I want to fix them together. The first is in the recording start path. The seed change for the overlay text puts `editTextOverlay.getText()` into the JSONObject. That is the live Editable rather than a String, so the stored value is probably a reference that keeps following later edits instead of a snapshot taken when recording starts. Calling `toString()` pins it down. In the same block, `lastGIFUri` and `lastXMPPID` are cleared after `recorder.startRecording()`, even though the comment says they are there so stale values from the previous session cannot pass the both-non-null check in `uploadGIFPreviewIfNeeded`. If the new recording fills either field quickly, the clear wipes out the fresh value. I'll clear them first, start recording afterwards, and reword the comment to say "before".

The second issue is a race in onStart. On the main thread it checks `recorder.isShutdown()` and, if the recorder is not yet shut down, stores a `shutdownCompletionRunnable`. `destroyLogicWithShutdownRecorder` reads that field on its background thread and runs it. Shutdown can finish between the check and the assignment. In that case the background thread sees null, and the runnable is assigned afterwards and never runs, so `reSetupBroadcaster` never happens. I'll wrap the check-and-assign in `synchronized (this)`. On the background side, I'll take and null the field under the same lock, then run it outside the lock so the `root.post` call does not happen while holding the monitor. This only closes the window if the shutdown flag is set before the background thread enters its locked read. I still need to look at where `isShutdown` becomes true relative to that branch. I prefer the lock over a volatile field because the check and the assignment have to be atomic together.

The third is `onPlayerError`. Right now, if rows is non-empty it removes the head and only retries if something is left. When removing the head empties the list, nothing else happens: the progress bar stays visible, there is no toast, and the player is not released. The comment even admits that cleanup only happens when the list was already empty on entry. I'll restructure it so the remove happens first, and then either the next row plays or the failure cleanup runs. Both the empty-on-entry case and the emptied-by-removal case then reach the same cleanup.

Fourth, every HLS source builds a fresh OkHttp `Cache` on `getCacheDir()`. Several Cache instances on one directory probably compete over the same journal, and OkHttp expects a single instance per directory. I'll keep one static `liveVideoHttpCache`, created lazily, and reuse it for every client. The side effect is that its size limit is whatever `bytesAvailable` was computed on first creation, which is acceptable since it is derived from total block count rather than free space. The Cache holds a File and not the Context, so making it static should not leak the fragment.

Fifth, `releasePlayerIfNeeded` does not stop `editTextChangesUpdateRunnable` on `editTextChangesHandler`. Overlay replay can therefore keep firing against a released player. Removing the callbacks at the top of release fixes that, and it is harmless when nothing is scheduled.

For tests, I'd want a few things pinned down. The seeded change's text should equal the overlay string at start even after later edits. A recording that sets `lastGIFUri` immediately should keep it. In onStart, shutdown completing concurrently should still trigger exactly one rebuild. An error on the last remaining row should hide the progress bar and release the player. Repeated playbacks should share one cache instance, and no overlay update should run after release.